The target list fragments reach the application context through `CommonInterface.CONTEXT`, which lives in a common module. They also override a data hook named `readArguments`. Other fragments and the install package now use a shared context holder and a single `setData` callback. These fragments should follow the same convention so the drawable icon lookups and the argument handling keep compiling and behaving consistently.

`TargetListFragment` currently gets the package name for `resources.getIdentifier("drawable/fc_icon_…")` from `CommonInterface.CONTEXT`. It receives its bundle through an override called `readArguments(data, isResuming)`, which sets `chooseWaypointMode` from "chooseRouteWaypoint" with a default of false. Elsewhere the content-listener hook is being named `setData`, as in `MapControlsFragment`. The application context is being read from `AppContextHolder.context` in the install package. If I rename the hook only in the base interface, this override stops matching it and no longer compiles. Keeping the old `CommonInterface` import would leave this fragment depending on a context source the rest of the code is moving away from.

The fix is to swap the import to `app.install.AppContextHolder`, use `AppContextHolder.context.packageName` in the icon lookup, and rename the override to `setData`. The `isAdded` guard and the 0 fallback stay as they are. `NearbyTargetsFragment` and `RecentTargetsFragment` have identical lookups and get the same swap. Anything else still calling `readArguments` on these fragments still needs a look. A test should check that `chooseRouteWaypoint` in the bundle still reaches `chooseWaypointMode` through `setData`, and that icon resolution returns the same drawable ids as before.